When an image upload (idol image, user image or feedback image) fails at the transport level, the failure is only printed. No response ever reaches the view model, so the screen waits forever. A failed request should come back as a network-error result the UI can react to.

In ImageUploadRepository, each of the three upload methods builds a listener. Its BaoShouException handler only calls ex.printStackTrace(). The success path fills bundleResult and calls viewModel.setResponse. The exception path never does, so any observer waiting on the response gets nothing. The same pattern shows up in the other repositories, which are getting the same treatment. In those, "600" stands for the client's network-error code. I'll follow that convention here: put "600" under the code key in bundleResult and pass it to viewModel.setResponse. That way observers keep branching on code, with no new callback or separate error channel.

The bundle is shared per call, and on failure it holds nothing else, so the observer sees only the code. Any caller that reads other keys, such as a message, probably needs a look to be sure it copes with a bare 600. The UI handling for 600 on the upload screens also needs checking. A test should fail the transport for each of the three uploads and confirm that setResponse receives a bundle whose code is "600".